The screen base class handles back navigation with bare numbers: keyDown checks 111 and 4, and show() catches key 4. A reader can't tell which keys these are. Use libGDX's named key constants so the escape/back behaviour is self-documenting, without changing behaviour.

Right now GameScreen.keyDown calls goBack() when the key code is 111 or 4, and then returns false so the event stays unconsumed. The existing comment only says "either key code" without naming them. show() also calls setCatchKey(4, true) so Android doesn't handle the back button itself. In libGDX, 111 is Input.Keys.ESCAPE and 4 is Input.Keys.BACK. So I can swap in those constants and importing com.badlogic.gdx.Input is all that's needed. Because the constants resolve to the same ints, behaviour is unchanged, and that includes the return value of keyDown.

The same literal 4 shows up in setCatchKey calls in SplashScreen and PlayScreen, so I'll replace those as well. While I'm at it, I'll also name the glClear masks and colour literals elsewhere. A test only needs to confirm that ESCAPE and BACK still trigger goBack() and that BACK is still caught.